The Facebook mediation adapter reports failures with bare numeric literals such as -888 when a banner cannot be shown. These numbers are scattered and undocumented, so they can drift from the codes the rest of the SDK uses. The adapter should report failures through the SDK's shared error-code definitions.

Right now, when FacebookBanner dequeues an ad view from _storage and finds it null or invalidated, it calls bannerShowFailed with a hard-coded -888 and a message saying which of the two cases hit. The interstitial and rewarded adapters use the same literal on their show-failure paths. FacebookInit passes 2 on init errors, and FacebookPlugin's error mapping returns -900, 4, 3 and 100. Nothing ties these numbers to the codes the core expects, which is the real problem.

I'll switch them all to the constants in by.pellevan.med.log.ErrorCodes. Here that means PLUGIN_CANT_SHOW_AD for the show failure, and each Facebook file needs that import. I'm not adding a local constant in FacebookPlugin, because the codes are meant to be shared across plugins. I still need to check that each ErrorCodes value equals the literal it replaces, or else decide that a changed value is intended. A test should pin the code that is reported when the dequeued banner is null or invalidated.